When a quick-open response caches several chapters, the chapter the reader lands on is whichever chapter with content came last in the list, not the one they asked for. The reader should open the requested chapter when its content was cached, and otherwise the first cached chapter.

In QuickOpenCallback, the loop over quickOpenModel.list writes each chapter that has content. After every successful write it sets firstChapterId = info.id. Each write therefore replaces the previous one, and the id that survives is the last chapter written, as the existing comment says. The requested chapterId only wins if it happens to be the last chapter with content in the list. The fix I want is a choice rule: keep the first written id, but let the requested chapter override it when it is written. Guarding the assignment with !result || chapterId == info.id does that without a second pass. The first success always records its id. Later ones replace it only if they match chapterId. Chapters without content never touch the id.

The quick-book path in BookLoader has the same last-write-wins variable and needs the same rule, so I'll rename it there too and update its comments. Tests should cover three cases. When the requested chapter is in the middle of the list, its id is returned. When the requested chapter has no content, the first written chapter's id is returned. When nothing is written, result stays false.